The song request screen sometimes shows an incomplete list of musicians and teams, or none at all. If one entry from the server lacks a distance or radius, or has a non-numeric one, loading stops partway: the entries already read stay, the rest are lost, and the list on screen is not refreshed. Every entry should still appear when its distance value is bad. When the server returns an error reply, the screen should react the same way it does for a failed request instead of staying silent. Users should always get either the full list or a clear failure.

In the response handler, each branch builds MusicianDetail objects from the JSON arrays. For teams it reads the distance with Double.parseDouble(obj.optString("distance")). In the "both" branch, the musician radius goes through Double.parseDouble(obj.optString("musician_radius")). A missing or non-numeric value makes parseDouble throw. That exception goes to the outer catch, which is empty. So the list keeps only the entries read before the bad one, and the code that rebinds the adapter and sets txtError never runs. The musician-only branch already uses obj.optDouble("musician_radius"), and its comment points out the mismatch with the "both" branch.

I want every branch to use optDouble, which gives NaN instead of throwing. I could wrap each item in its own try/catch, but that would silently drop the entry. Defaulting to 0 would make a missing distance look like the musician is right here. NaN keeps "unknown" separate from zero, and it matches the branch that already works. I also need to rewrite the comment in that branch, since it would no longer describe a difference. I still need to check how the radius is shown and whether it is sorted or filtered, because NaN may print oddly or compare strangely.

The second gap is the success check around the parsing. When it fails, as it does for an error reply that has no body, nothing happens: no list, no message, and probably the loading state stays up. I'll add an else branch that calls onFailure with the response code and message, so error replies go through the existing failure path. I still need to look at what onFailure does on this screen. The same body-null handling goes into the history screen's list and review callbacks, so the behaviour matches across screens. The review form there also needs its rating reset each time it opens.

Tests should cover three cases. First, a response where one team or musician in the middle has no distance or radius, and another has a non-numeric one: the full list should load and the adapter should be bound. Second, the musician-only path should behave as before. Third, an error reply with no body should reach the failure handling rather than leaving the screen unchanged.